The Hilt base fragments, including the bottom-sheet base that injects the tag search fragment, call helpers with unclear names such as h.f_2.b and of.a_2.a. These calls perform the attach-time precondition check and record whether the parent context is present. Because of the names, a reader cannot tell what each call does without tracing it. I want these spots to read as plain, recognisable Hilt library calls, with behaviour unchanged, so the attach and context handling can be reviewed and maintained with confidence.

In onAttach(Activity), InjectableFragment checks that there is no wrapper yet, or that the existing FragmentContextWrapper belongs to the activity now attaching. The check goes through h.f_2.b with the "onAttach called multiple times with different Context!" message. initContextWrapper then sets hasParentContext through of.a_2.a(super.getContext()). Judging from the message and how the result is used, these are probably Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll confirm that the signatures match: a boolean plus a message for the first, a Context returning a boolean for the second. I plan to call the library directly and not wrap it in local helpers. The sibling Hilt base fragments (HiltVideoTheoryFragment, HiltTermsWebFragment, HiltTheoryFragment) get the same substitution, plus DefaultViewModelFactories.getFragmentFactory in place of qf.a_2.a. Using the same names everywhere keeps the bases consistent.

This file has no default view-model factory override in the parts I'm editing, so it needs only the Preconditions and FragmentGetContextFix imports. I'm also importing androidx.fragment.app.Fragment so the @Override comment on onGetLayoutInflater can name Fragment briefly. This is cosmetic. The precondition condition, its message text, the order of initContextWrapper then inject, and the inflater cloning with a new FragmentContextWrapper all stay as they are.

The edge cases are the ones the check already covers. A first attach with a null wrapper must pass. A re-attach to the same activity must pass. A re-attach to a different activity must throw with the same message. A test should cover those three cases, and also check that hasParentContext reflects the flag value for the context the fragment attaches with. The other callers of the unclear helpers across the project still need a look.